On the home goods list, when loading more fails, whether from a non-zero response code or a request error, a retry skips a page. Users never see the items on that page. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

In HomeGoodsFragmentViewModel, a load-more call probably advances `current` before the request goes out. That advance happens outside the callbacks I'm editing, so I still need to confirm where it happens. On success the records go to `onHomeGoodsLisCallback`. On failure there are two paths, a non-zero `it.code` and the error lambda, and both only call `loadMoreFail()`. The existing comment admits the counter is never stepped back, so `current` stays one page ahead and the next attempt fetches the page after the one that failed.

The fix is to decrement `current` in both load-more failure branches, just before `loadMoreFail()`. I'll also reword the comment so it matches. Refresh failures stay as they are, since a refresh probably resets the counter anyway. The alternative is to advance `current` only on success, which means moving the increment, so the small rollback is less invasive. A test should fail one load-more, retry it, and check that the same page number is requested. It should cover both the non-zero-code path and the exception path.